Image loading in the app goes through a utility named ImageLoader2, and callers across adapters and activities use it for covers, thumbnails and avatars. The utility should carry the plain name ImageLoader so the codebase has one clearly named image-loading entry point.

Today TopicAdapter imports com.selmerio.yanxi.util.ImageLoader2 and calls ImageLoader2.load(mContext, binding.coverIv, topicVO.getChatroomimg()) to fill each topic row's cover. The same helper is called from TopicAdapter2, RecordPushAdapter, RecordSelectItemAdapter, TopicHomeActivity, AutoFlowAdapter, CircleFriendsSongAdapter, and the Kotlin CircleFriendsAdapter, and between them they use both load and loadAvatar. I could leave ImageLoader2 in place and add an alias that forwards to it. That would keep two names for one thing, so I'd rather rename the class to ImageLoader and point every caller at the new name.

This is only a rename, so the arguments and the order of calls stay exactly the same in each file. Every import and call site has to move together, because a single leftover reference to ImageLoader2 would break the build. I still need to check whether an older class called ImageLoader already exists in that package, since it would clash with the new name. It would also help to search any remaining files for ImageLoader2. Most of the verification comes from the build compiling. After that, a quick pass through the topic list, the record screens and the avatars should show that images still load, and that an empty URL still clears a recycled view.